Building text form fields for the multipart API calls is duplicated across the app. WalletFragment builds its userId part inline with a "text/plain" RequestBody, and several other fragments carry their own copy of a private part() helper. Field encoding should live in one shared place, so every request builds its parts the same way and future changes happen once.

WalletFragment's checklogin reads the user id from prefs. It wraps that id in RequestBody.create(MediaType.parse("text/plain"), userid) and puts it in the map passed to getacoundd. HistoryFragment does the same inline for userId, fromDate and toDate. WithdrwalPointFragment, AddupiFragment and BankDetailsFragment each declare an identical private part(String) doing exactly that. I am adding a static part on APIClient, since every call site already depends on that class. That beats keeping per-fragment helpers or putting one in a base class, because HistoryFragment extends plain Fragment, not BaseFragment.

In this file I swap the inline create for APIClient.part(userid) and drop the now-unused MediaType import. RequestBody stays imported because the map is typed with it. The helper should keep the "text/plain" media type and pass the value through unchanged, including an empty userid. A test should check that the part for a given string has that media type and the exact content.